When a contacts batch fails during import or export, the listener never hears about it, so progress seems to stop silently. Stale operations also stay in the list. Progress should always be reported, failures should reach the listener with their error text, and the batch should be discarded either way.

Right now doOperations clears ops and calls listener.onImportExportMsg only when applyBatch succeeds. If applyBatch throws RemoteException or OperationApplicationException, the exception is printed and nothing else happens. The listener gets no progress for curr/total, and ops keeps the failed operations, so the caller probably resubmits them together with the next batch. I want to keep the two catch blocks and record e.toString() into a local msg that starts as an empty string. Then, after the try, I clear ops and notify the listener every time. On success msg stays "", so that callback looks the same as today.

The first argument stays 0 even on failure. Any caller that checks the code for errors will not notice this, so how listeners read msg still needs a look. A test should check that ops is empty after a failing applyBatch, and that the listener gets the exception text with the right curr and total.